The null checks in DataHandler and its nested factory-provider method go through fAE.IconCompatParcelizer and fAE.read. Those names say nothing about what the calls do, so a reader has to look up the helper to learn that they reject nulls. Sibling classes are moving to the standard Kotlin null-check intrinsics. DataHandler should follow, so the checks read plainly and behave the same way across the package.

Right now DataHandler calls fAE.IconCompatParcelizer on incoming parameters: the scope in build, the dataProcessor in createFactoryProvider, and the constructor argument. It calls fAE.read on the provider returned by fpG.read before casting it to fpE. From how they are used, the first acts as a parameter null check and the second as a check on a returned value, but the names hide that. The other factories and providers in app.delivery are switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll map the calls the same way: parameter checks become checkNotNullParameter and the check on the fpG.read result becomes checkNotNullExpressionValue. I'll add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper, because that would bring back the same indirection.

The order stays as it is. Each check still runs before the value is used: before processor.build(scope), before the DataHandler is constructed, and before the cast of the provider. The empty message strings stay too. The factoryIndex and sequence arithmetic is left alone. Since every class in the package is being migrated, fAE and its import probably become dead once all callers are gone, and that needs a look. A test should check that passing null for scope or dataProcessor still throws before the processor or fpG.read runs, and that a non-null path still returns the built view model and the factory provider unchanged.